The help screen still uses the old screen interface and the old controller, so it no longer builds against the renamed host and screen API. It needs to follow the new interface and host so that the back key keeps returning to the level or to the menu.

HelpScreen2 implements J2ME.GameListener, draws in render(Graphics), and on -22 checks GameController.instance.stage > 0. If that holds it calls switchScreen(8), otherwise switchScreen(3). The project now uses J2ME.Screen, whose methods are onKey, update and paint. GameHost.instance has replaced the controller and opens screens with showScreen. GameState now sets GameHost.instance.coins to 2 when a level starts, so coins appears to be the field that means "came here from a level". I'll test coins > 0 instead of stage and update the comment so it matches.

The rest is renaming: the interface, render to paint, and the two navigation calls. The drawing code and the -21 branch stay as they are. Other screens already have the same changes. A test should check that -22 goes to screen 8 when coins is positive and to screen 3 when it is zero. It should also check that paint still fills 128×116.